The view binding classes for the event-details layouts, plus the address and person-article layouts, look up child views through a `findChildViewById` helper on a class called `NavControllerProvider`. That class is imported from several unrelated packages, and its name has nothing to do with view lookup. These bindings should use the standard view-binding library helper for child-view lookup. That makes them consistent with each other, easier to understand and independent of a navigation class.

Today each binding's static `bind` walks a labelled `missingId` block. In order, it looks up every required child by id through `NavControllerProvider.findChildViewById(rootView, id)`, casts where a typed field is needed, and breaks out as soon as a lookup returns null. Some views, such as the divider in the place-info binding, are kept as a plain View with no cast. The helper's name and its scattered imports make the dependency confusing. The place-info binding imports it from `navigation`. Other bindings import it from `navigation`, `util` or `i5`, and one even pulls `ViewBinding` from `s1`. The androidx view-binding artifact already provides `ViewBindings.findChildViewById` with the same shape, so the plan is to switch the import and every call site to it rather than rename or relocate the custom class.

The control flow stays exactly the same: the same ids are checked in the same order, with the same null checks and the same casts. A view of the wrong type therefore still throws ClassCastException rather than hitting the missing-view path. I need to confirm that the androidx helper is on the classpath and matches the old helper's lookup semantics, since the bindings depend on which view it returns. A check for other callers of the old class is also still needed before anything is deleted. A test should confirm two things: `bind` succeeds when all four place-info views are present, and removing any one of them still produces the missing-view failure naming that id.